The fragment and dialog injectors in app.di implement an interface with an unclear name, gf.a_2, through a method called a(Object). Readers can't tell what contract they fulfil. They should use the standard Dagger Android injector contract under its real names, so the wiring is readable and consistent.

SaleVipFirstFragmentInjector implements gf.a_2 and overrides a(Object). That method casts the target to SaleVipFirstFragment and assigns injector from component.fragmentInjectorMap() and analytics from soundPlayerProvider. Nothing in the names says this is a members injector, and the paired builder hides its factory role behind gf.a_2.a_3. Those two types line up with dagger.android's AndroidInjector and its Factory. So I implement AndroidInjector<Object> and rename a to inject, which keeps the body and the Object-typed parameter as they are. I type it as Object instead of AndroidInjector<SaleVipFirstFragment> so the existing cast and its ClassCastException behaviour stay the same.

The rename can't stop at this class. SaleVipFirstFragmentBuilder has to implement AndroidInjector.Factory<Object> and return it from create. The other fragment and dialog injectors and builders move the same way. Any caller that still invokes a() or depends on gf.a_2, such as the injector map in ApplicationComponent, probably needs a look. A test should check that inject populates injector and analytics and that a wrong target type throws ClassCastException.